The Robolectric tests in AccountTest and OrderTest carry app state from one test into the next. The basket and any open screens are held in statics, so a later test can start with a filled basket or stale screens. Each test should start from a fresh app state, as if the app had just launched, so the results do not depend on test order.

Today AccountTest has no teardown. Whatever a test leaves in the basket, or in the screens that stay open, survives in static fields. Robolectric runs the tests in the same JVM and does not clear app-level statics, so the next test inherits that state. A test that expects an empty basket or a clean start can then fail, or pass only because of the order the tests run in. OrderTest has the same gap.

AppHost.newProcess already exists and stands for a fresh process start. I add an @After method that calls it, so every test in the class starts as a new process. Using teardown rather than setup means cleanup always runs after each test and leaves no state behind for other classes that share the JVM. Clearing the basket and screens one by one inside each test would be fragile and easy to miss when a new test is added. OrderTest gets the identical hook, with the same comment explaining why it is there. To pin this down, a test should still pass when run right after one that fills the basket, and also when run on its own.